In wrong-question practice, the answer view for a question's sub-question always shows the first item of that sub-question, whichever item the user actually opened. Practice should show the item the user chose, so that questions with several items under one sub-question can be reviewed correctly.

Right now WrongFragmentParentPracticeZw builds one of two child fragments: WrongChildFragmentPracticeDhxxTxt when genreID is 34, and WrongChildFragmentPracticeTxt otherwise. It passes hostActivity, wrongQuesDetail and index. The Dhxx child then reads childList[index].itemList[0], so the item position is hard-coded. If the parent knows which item is meant, that knowledge never reaches the child, and every entry shows item 0.

I'll make the parent pass its itemIndex to both children. WrongChildFragmentPracticeDhxxTxt gets an itemIndex parameter that defaults to 0, so any other callers still get the old behaviour. It uses itemList[itemIndex] in place of the fixed 0. The other branch matters as well: WrongChildFragmentPracticeTxt needs the same parameter and probably the same lookup, which I still need to make and check.

The parent must actually have an itemIndex in scope. I need to confirm where that value comes from and that the code creating the parent supplies it. An index past the end of itemList would throw, so the value the parent gets needs checking. A test should open a question whose sub-question holds more than one item, pick a later item in each of the two branches, and check that the rendered asks belong to that item.